The screens in MatchGuideScreens reach their shared header pieces through a helper class named lt1. These pieces are the inset sides used for system-bar padding, the 30-size app logo, and the refresh indicator, and the calls lt1.Q(), lt1.a(...) and lt1.s(...) say nothing about what they do. Other screens in the app reach the same pieces through different helpers, including HeaderIcons and LanguageComposer. I want every screen to use one shared, clearly named set of header helpers. That makes the code readable and keeps the headers consistent as they change.

At the moment the MatchGuideScreens composables build their inset padding from `lt1.Q()`. That value, together with `WindowInsetsHolder.current(composer).systemBars`, goes into a `SidedInsets`. In one place the result is wrapped in `imePadding` over a scrim backdrop. In the other it is applied to a `fillMax` column over the `OrbBackground`. The header row draws `lt1.a(30.0F, null, false, composer, 6, 6)` next to the "PITCHVIEW" title. The refresh slot calls `lt1.s(model.isRefreshing(), primary, composer, 48)`. Nothing in these names tells a reader what is drawn or which sides are padded.

The same three pieces exist under different names in other screens: `HeaderIcons.topSides/logo/refreshIcon`, `LanguageComposer.insetSides/logo/refreshIcon`, and `lt1` again in MatchComponents. So the cause is scattered, duplicated helpers rather than a bug in this file. I am moving every caller to one shared helper, `ComposeUiHelpers`, with `topSides()`, `AppLogo(...)` and `refreshIcon(...)`. A lighter option would be to rename only `lt1`'s methods, but that would leave the HeaderIcons and LanguageComposer copies behind, so I prefer converging on one class.

Behaviour has to stay the same, so I keep every argument exactly as it is. The logo keeps 30.0F, null, false and the 6, 6 trailing ints. The refresh indicator keeps the 48 flag, `model.isRefreshing()` and `primary`. One thing needs care. MatchListKt calls its logo with `true` and 390, 2, so `AppLogo` must honour both that argument set and this one. I also need to confirm that `ComposeUiHelpers.topSides()` returns the same side mask as `lt1.Q()` and as the other helpers it replaces. If they differ, some screens will quietly gain or lose padding.

The other screen files need the same switch, and the old helpers can probably be removed once nothing calls them; I still need to check. A test should pin down that the header still pads for the system bars as before and, where `imePadding` applies, for the IME. It should also check that the logo renders at size 30 and that the refresh indicator follows `isRefreshing()`.